The course list that shows each student's fee terms misbehaves. The per-term status text and term rows never get connected to the item layout, so colouring the term labels fails when a row is bound. Term rows hidden for one student also stay hidden when the list scrolls and the row is reused for a student with more terms. A student with only one fee term still sees the rows for terms two and beyond. Each row should show exactly as many term rows as that student's number of fee terms, whatever row it showed before.

In the bind logic, the adapter colours each term label, term1 through term8, with setTextColor. It then reads student_fees_termss[position] and hides the trailing rows t3 to t8 with View.GONE in an if/else chain: "7" hides t8, and each lower count hides more rows, down to a branch that hides t3 through t8. The ViewHolder constructor, though, looks up session3, mobile_num, tok_code and the other fields with findViewById, but never looks up term1–term8 or t1–t8. Those fields are probably left null, so the first setTextColor call on a term label would throw. The constructor is the natural place to fix this, next to the existing lookups, using the ids term1…term8 and t1…t8. I still need to confirm those ids exist in the item layout.

Once the views are bound, a second problem shows up. The code only ever sets rows to GONE, never back to VISIBLE. A RecyclerView hands a holder that showed a three-term student to a seven-term student, and rows t4 onward stay hidden. I could add an explicit VISIBLE for every row inside each branch, but that duplicates the chain and is easy to get wrong. Instead I reset t2 through t8 to VISIBLE just before the chain. The existing branches then only have to hide what is surplus. t1 is never hidden by any branch, so it needs no reset.

The chain also has no case for a single term. I add a final "1" branch that hides t2 through t8, which matches the pattern of the other branches. Any other value, such as "8" or an unexpected string, falls through with all rows visible, and that seems right for eight terms. A null entry in student_fees_termss would still throw on equals. I leave that as it is, but it probably deserves a look at where the array is filled.

A test should bind holders for each term count from 1 to 8 and check that exactly that many of t1–t8 are visible. The key case is reuse: bind one holder to a student with few terms, then rebind the same holder to a student with more, and confirm that the extra rows reappear. It should also check that binding no longer fails when term labels are coloured. Loading the font in every holder constructor is wasteful, but it is separate from this fix.